The customer filter condition view's tag group should use a flow tag layout that wraps tags onto new rows and keeps selected tags in the order they were picked, even across adapter refreshes. Restoring a saved filter and resetting to defaults must still clear the old selection first.

Right now this view calls tagLayout.clearSelect() in two places. The first is in the method that takes a list of IMCustomerFilterTag. That method returns early when the list is empty, then clears, then builds indices by indexOf. The second is resetToDefault, which clears and then applies defaultSelection only when it is non-empty. The new flow layout names its reset clearSelection. So I rename both calls to match it rather than adding a second alias on the layout. Everything else here stays the same, including the early return, which still leaves the existing selection untouched when no tags are passed in.

The new layout keeps selectedList across adapter refreshes. That makes the clear before reapplying matter more, because stale positions would otherwise survive. The field type, its import and the layout XML probably need to point at the new class too, and that still needs a look.

A test should check three things. Restoring tags leaves exactly those tags selected. resetToDefault yields the defaults, or nothing when no defaults are set. A refresh keeps no leftover selections.